When a shopper clips several coupons in a row, the wrong card can be marked as clipped or removed. This can also hit a position that no longer exists. The code tries to find the tapped coupon's current row again, but that lookup does not account for cards that were already removed. After one coupon leaves the row, later clips should still update and remove exactly the card that was tapped. Any other cards should stay untouched.

In both clip paths of PopulateCouponsResponseHandler, the handler finds the tapped coupon's row with `response2.indexOfFirst { it.coupon === data }`. It does this once before `adapter.updateClip` and again inside the delayed runnable before `adapter.removeItem`. The comments say this is done again because an earlier removal may have shifted the row. But `removeItem` removes from the adapter's own `feeds` list, and the search runs over `response2`. If `feeds` is not the same list instance as `response2`, and I think it probably is a separate copy, then `response2` never shrinks. After the first delayed removal, the index found there points one or more rows past the card's real adapter position. We then update or remove a neighbouring card, or go out of bounds at the end.

The fix is to ask the adapter itself. I'll give the adapters an internal `positionOf(coupon)` that does the same identity search over `feeds`, and call it in all four places. Another option is to also remove from `response2` each time, but that keeps two lists that must stay in sync by hand. The adapter's list is the one its positions refer to. CouponsResponseHandler has the same pattern with `responseArray`, so I'll fix it the same way and add `positionOf` to both DashboardCouponsAdapter and SavingsCouponsAdapter.

The `>= 0` guards stay, so a coupon that is already gone is simply skipped. A test should clip two coupons one after the other. It should check that the second card is the one marked clipped and removed, that the other cards remain, and that the empty-state check still runs when the last card goes.